Importing a script from a URL behaves as if the downloaded text had been pasted in. The script is not kept under an id tied to its URL. The URL is not recorded, and no source entry is written or synced for it. The name declared in the script's own metadata is never picked up either. I want URL imports to go through the full import: store the script with its URL, create its source row, run the source sync, and show success or the failure's message on the scripts page. This matters because URL-imported scripts should update and display like any other imported source.

Today `importFromUrl` in `LxScriptsViewModel` fetches the text, reports a download failure to `importState`, and otherwise hands the text to `scriptImportContinuation` and calls `refreshState()`. That is the pasted-text path, so the URL is dropped. `LxSourceSyncCoroutine` already has an import branch (variant 0) that saves a script, writes its source row through the repository, runs the sync and delivers a result. That branch does what a URL import needs, so I want `importFromUrl` to launch it with the trimmed URL, the fetched text, the user's name, a result callback and a null requested id.

Several bridges in this file need adjusting for that. `LxSourceSyncCoroutine` is a `SuspendLambdaBase` implementing `Function2`, so it can be cast to a `suspend CoroutineScope.() -> Unit` and passed to `launch`. I think the launch then calls its create with the scope and completion and resumes the copy, but I want to confirm that against how the class builds its copy.

The coroutine reports through a `ResultCallback`, so I need one that writes to the page's `MutableStateFlow`. It should set `ImportSuccess`, or `ImportError` with the exception's message, falling back to "脚本校验失败。" when the message is null. Its `accept` path should not be reachable for an import, so it throws rather than silently doing nothing.

The `LxScriptCatalog.load` bridge currently pushes the raw script text into the catalog. Since `ScriptSource.save` has already stored the text under the id, the catalog should just `reload()` its enabled scripts, so the script runs with its stored text. That means the bridge's second parameter becomes the URL rather than the script.

Inside the coroutine, `ScriptMetaParser.parse(url)` is a slip. The URL carries no metadata, so the metadata name never applies. It should parse the payload text instead.

Some things still need a look. The old path called `refreshState()` right after importing. I need to check whether the sync branch leaves the list fresh, or whether the page still needs a refresh once the result arrives. With a null requested id, the repository should probably derive the id from the URL, which I should verify.

A test should pin down three things. A successful URL import stores the script under the URL-derived id with the URL kept. The source row carries the metadata name when no name is given. `importState` ends as `ImportSuccess`. A failing import should end as `ImportError` with the thrown message, or with the fallback text when that message is null.